The map screen's fallback camera position is stored in a variable called "sydney", but the coordinates (60.98, 13.80) are in Scandinavia, not Australia. The name misleads anyone reading or maintaining the camera setup code. The variable should be renamed to reflect that it is the default center used when no area is known, with no change in behaviour.

In two places, the fallback path when mArea's center is at latitude and longitude 0 and the initial setup in onMapReady, the code builds a CameraUpdate from LatLng(60.9820811, 13.8004323), stores it in a local named sydney, and then moves the camera there before zooming to 4. The name is probably a leftover from a sample snippet, and it does not match the coordinates. A reader could easily assume the map defaults to Sydney, or think the coordinates are a bug. I want a name that says what the value is for, so defaultCenter fits.

I'm only renaming the local in both spots and its use in moveCamera. The coordinates, the zoom level, setting mSystemIsMovingCamera before moving, and the RangeFilterState handling all stay as they are. I thought about pulling the LatLng out into a shared constant, since it is duplicated, but I'm keeping this change to a rename so there is nothing to review beyond naming. Both variables are method-local, so nothing outside these methods is affected. No new test is needed because behaviour is unchanged. A successful build and the map still opening at the same place is enough.